ScaledCheckBox does not act like a normal checkbox. By default it takes the radio button style. Its one-argument setTextSize treats the value as pixels, not sp as a plain TextView does. Its initial text scaling may also be applied more than once. The checkbox should look like a checkbox, size text the way Android developers expect, and scale each size exactly once.

Right now the constructor's default defStyleAttr is R.attr.radioButtonStyle, which is an odd default for an AppCompatCheckBox, so it should be R.attr.checkboxStyle. scaleTextSize reads textSize and calls this.setTextSize with COMPLEX_UNIT_PX. That goes through the class's own two-argument override, which probably applies SCALE_FACTOR again, so the initial size could be scaled twice. I still need to check that override's body. Calling super.setTextSize there applies the factor exactly once. The one-argument setTextSize multiplies by SCALE_FACTOR but passes COMPLEX_UNIT_PX, so setTextSize(20f) gives 22 px and not 22 sp. That breaks the TextView contract, and the text shrinks on high-density screens. I'll switch it to COMPLEX_UNIT_SP and correct the KDoc. The one-argument path already calls super, so this fixes the unit without adding any double scaling.

ShapeEditText has the same px-versus-sp problem in its one-argument setTextSize, so it gets the same fix, along with its comment. Other scaled widgets probably need a look too. A test should check that setTextSize(20f) with factor 1.1 gives textSize equal to 22 sp converted to px. It should also check that the initial text size from attributes is multiplied by the factor only once, and that the default style resolves to the checkbox style.